The main tabs screen binding does not line up with its base class. The base class exposes the nested toolbar binding as `toolbarBinding`, but the main tabs binding uses a different field name for it. The module probably fails to build. I want the main tabs binding to use the base class's toolbar binding for all its work. Rebinding, pending-work checks, invalidation and lifecycle owner handling should then reach the toolbar, as they do on the other screens.

MainTabsBinding passes the cast `(ToolbarBinding) bindings[1]` up to the `ViewPagerTabsBinding` constructor. Everywhere else it reaches the nested toolbar through `includedToolbar`. The base class declares that nested binding as `toolbarBinding` instead. Its declared type is also being moved from `ToolbarLayoutBinding` to `ToolbarBinding`, so the constructor parameter matches the cast. Until the subclass uses the base class's name, its references probably don't resolve to the field the constructor fills.

The fix is to point every use at `this.toolbarBinding`. That covers the constructor's `mContainingBinding` link, `executeBindingsOn` in `executeBindings`, the check in `hasPendingBindings`, `invalidateAll`, and `setLifecycleOwner`. I could add a separate field for the toolbar in the subclass, as `TabbedPagerBinding` does with its extra alias. That would only leave two names for one object. Using the base field keeps a single source of truth, and `ProtectorHostBinding` is getting the same kind of rename. The behaviour of each method stays as it is. `executeBindings` still runs the toolbar's bindings on every call after clearing its own flags. `hasPendingBindings` still returns true when only the toolbar has pending work. `invalidateAll` still sets the flags to 2 and invalidates the toolbar before requesting a rebind.

Other subclasses of `ViewPagerTabsBinding` probably need checking for the same old name and for the type change. Tests should cover four things. A pending change only in the toolbar makes `hasPendingBindings` true. `invalidateAll` also invalidates the toolbar. `setLifecycleOwner` passes the same owner to the toolbar. The toolbar's `mContainingBinding` is the main tabs binding.